Three account-flow tests (change password, lost password, coupon) each repeat the same steps: destroy the screen before the backend's answer runs, wait for the request, then let the main thread run what the answer posted. The copies drift slightly, for example the coupon test idles the looper itself. I want one shared step in the common test base so these tests read the same and stay consistent.

Today each test gets the instrumentation and calls pause, stop and destroy on its screen. It then polls `backend.received(method, path)` up to 40 times at 50 ms until the request shows up, sleeps 200 ms, and runs the main thread. Only the screen, the HTTP method and the path differ. CouponTest deviates: it asserts the request count between the poll and the sleep, and it idles the main looper through `shadowOf(Looper.getMainLooper())` instead of calling `settle()`. I'll put the sequence in a protected method on `AccountFlowTest` that takes the activity, method and path and ends with `settle()`. The base class already uses `InstrumentationRegistry`, so it only needs the `Instrumentation` import.

In CouponTest the count assertion moves to after settling, which I think is fine: the request has either arrived or not by then. I should check that `settle()` idles the main looper as the old direct call did. The poll gives up quietly after its tries, so CouponTest's count assertion stays as the guard. All three tests must still assert that no errors are recorded, and the coupon test must also assert that no dialog is shown. The now-unused imports in the three tests go too.